On the account preferences screen, tapping the nickname does nothing and turning the primary account switch does nothing. Users cannot rename an account or make it their primary one from this screen. The nickname part's back and save handling is also tangled: a saved nickname and a saved primary account both raise the same request.

Tapping the nickname should open the nickname part. An empty nickname should be refused while the part stays open. A valid one should be saved and the screen should return to the first part showing it. Turning the switch should ask for confirmation and name the account that is primary now. Cancel should change nothing, and OK should make the selected account primary.

Right now `refreshRequests` and `commands` both return the same `Subjects` object, so the activity and the fragment read one set of processors. In that object `errors` is `cancelRequests`, and both `primaryUpdated` and `nicknameUpdated` are `saveRequests`. The activity therefore cannot tell "the nickname part should check what is typed" from "the primary account was saved, ask to save". There is also no notion of "the nickname part is done, go back". The view binding wires no click on `nicknameView` or `primaryAccountSwitch`, so neither control has any effect.

I want to split the activity's requests into their own `Requests` class holding `selectAccountRequests`, `saveRequests` and `cancelRequests`. `cancelRequests` comes to mean "leave the part on top": the nickname part goes back to the first one, and the first one leaves the screen. `Subjects` keeps its own `saveRequests`, which asks the nickname part to check its input, and `nicknameUpdated` points at that. `primaryUpdated` and `errors` point into `requests`, and `selectAccountRequests` on `Subjects` becomes "the part is done", which is `requests.cancelRequests`. `refreshRequests` then returns `subjects.requests`, and `refresh()` emits through it. I could keep one flat object and add more aliases. But the collision is exactly that two meanings share one processor, so giving the activity a separate set is the clearer fix.

For the switch I am adding `switchPrimary(isPrimary)`. It reads the account keys and finds the one with `isPrimary`, turning a missing primary into `DataError.NoResult` so the UI gets an error result rather than a crash. It then maps through `PrimaryAccountMessageFunction` to build the question, attaches `AccountStatusConsumer` on subscribe, and subscribes with `AccountSwitchConsumer`. The contract is that nothing is asked when the switch already matches the account's state. When a question is needed it goes out on `errorEvents`, and `setPrimary` answers it. Those three helpers live in the preferences package, and I still need to check that their constructors take the view model and the flag, and that they read the names I am exposing. That is why `switchErrors` aliases `errorEvents` and `updatePrimary` forwards to `setPrimary`.

The consumers need the current state when the switch turns, and `currentPreferenceState` only keeps successful values. So I am adding a `BehaviorProcessor`, `preferenceState`, fed from the same `doOnNext`. The `if` only guards the assignment, and the `onNext` runs for every emission, errors included. That way the latest UI result is always replayable to a late reader.

In the binding, a tap on the nickname emits on `getRefreshRequests().getSelectAccountRequests()`, and a click on the switch calls `switchPrimary` with `isChecked()`. Both new views have to be cleared in `unbind` along with the cards. Alongside this, `getSelectedAccountKey` takes only the first selected id per subscription. Each choice or refresh then re-reads the key instead of holding a long-lived stream that could replay into the nickname part.

A test should drive the whole job. Open account preferences for a non-primary account and save an empty nickname: the refusal message shows and the server value stays unchanged. Then save "Lake House" and check that the server and the screen show it along with the address. Tap the switch and expect a question naming the current primary account. Cancel, and check the server flag is still false. Tap again and press OK, and check that the switch shows on, the account is primary on the server, and the old primary is no longer primary.